The picker dialogs (weight, height, grade, address, birthday/sex, data transfer) still cast every findViewById result to TextView or WheelView. Those casts are now redundant, and lint and the IDE flag them as noise. The lookups should read without the casts, behave exactly as before, and look the same in every dialog.

In WeightDialog's initView, the tv_insure, tv_choose, main_wheelview and tv_cancel lookups each cast the result. The adapter's getView does the same when it fills viewHolder.textView from the inflated item_choose_list layout. Since API 26 (Android 8.0), findViewById on Activity, Dialog and View is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The casts add nothing.

I'll drop the casts and keep the assignments. A failed cast still surfaces as a ClassCastException at the same assignment, so the behaviour is unchanged. This only compiles if findViewById in our setup is the generic form. I think it is, because the other dialogs get the same cleanup, but BaseDialog and BasesDialog still need a look in case either wraps findViewById with a non-generic signature. The (ViewHolder) cast on getTag() stays, because getTag returns Object. The call order also stays: initList runs before the lookups, because initDatas depends on the filled list. No new test is needed. Compiling the module and opening each dialog once, to confirm the wheels bind, covers it.